The startup task code assigns one slot of the deployment array to another through casts such as (java.util.HashMap) that do nothing, since the array holds plain Objects. These casts are noise. I want them gone so the aliasing between slots reads plainly and nothing about how startup runs changes.

Right now configureVertx's setup creates a HashMap in deployment[2] and copies it into deployment[3] with a cast to java.util.HashMap. It does the same for slots 4 and 5. The array holds Objects, so storing into a slot needs no cast. The cast only adds a runtime check that can never fail, because the value was just created as a HashMap. The comment above these lines already says the two map arguments are separate instances. Dropping the cast keeps that true, because slots 3 and 5 still refer to the objects in 2 and 4.

I'm keeping the casts at the call sites, such as (java.util.Map)deployment[3] passed to configureVertx and the VertxRecorder casts on deployment[0]. Those are needed so the arguments have the right static type. The same cleanup probably belongs in the other startup tasks that copy one slot into another. A test should check that the task still compiles and that configureVertx gets two distinct, empty maps.